Several screens build their layouts in code and pass bare -1 and -2 to LayoutParams constructors. The intent of those numbers is hidden behind comments. The ScannerCodeLoginActivity layout, among others, should read its sizes as the named match-parent and wrap-content constants so the layout code explains itself. Rendering must not change.

In ScannerCodeLoginActivity the device-name and submit text rows get FrameLayout.LayoutParams built from (-2, -2). A comment is the only thing telling the reader that -2 means WRAP_CONTENT for both dimensions. The values are correct. The issue is readability, plus the risk of someone mistyping a literal later. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same integer, so gravity, topMargin and the rendered layout all stay as they are. I leave the existing comment alone. Other constructors in the file that already take dp2px sizes, such as the login button, need nothing.

The same replacement applies in the other activities. In Java I use the constants on the LayoutParams class being built. In Kotlin I use ViewGroup.LayoutParams for the SmartRefresh header and footer calls, which needs a new ViewGroup import. Because the values are identical, a test doesn't add much. A quick visual check that these screens look unchanged, and that everything compiles, should be enough.